The LiveConfig serializer, like the other model serializers next to it, reaches kotlinx.serialization only through short names whose meaning is unclear. Examples are ka.a_2.D, ox.x0_2.b, and single-letter calls such as b, t, w, y, h, K, P, C0 and U. Nobody can check it against the library's documented contract, and it is hard to keep in step with library upgrades. It should use the library's public API under its real names. The wire format for dvrWindowSeconds, availFromDateTime and availToDateTime should stay as it is, and the check that decides whether an optional field is written should be made per element.

Today LiveConfigSerializer works with three elements. Index 0 is the double dvrWindowSeconds, and indices 1 and 2 are the optional strings availFromDateTime and availToDateTime. The deserialize loop reads an index with compositeDecoder.t. It decodes the double with y and the strings with w, ORs bits 1, 2 and 4 into seen, sends any other index to DispatchingFunction.throwUnknownField, and closes with h. serialize opens with encoder.b and always writes element 0 with K. For each optional string it writes with P only when C0(serialDescriptor) is true or the value is non-null, and it ends with U. childSerializers wraps the two string slots with ka.a_2.D, and typeParametersSerializers returns ox.x0_2.b. What these names stand for is unclear from the code. I can only infer it from how they are used.

The need is to make each of these calls say what it does. From usage, D is probably the nullable wrapper, and x0_2.b is probably the empty serializer array. The single-letter methods probably map to beginStructure, decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement, endStructure, encodeDoubleElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I will call BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the real Decoder, CompositeDecoder, Encoder and CompositeEncoder methods directly. The import of ox.x0_2 is then no longer needed.

I could keep the short names and add a shim that maps them onto the library. I am not doing that because it leaves the layer that hides the contract in place. There is also one spot where the short form loses information. C0 takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. So the check for availFromDateTime will pass index 1 and the check for availToDateTime will pass index 2. That is the correct reading of the contract. It also means an encoder configured per element now gets the right index. I should confirm that no caller depended on the old single-argument behaviour.

The edge cases should not move. A payload without dvrWindowSeconds still reaches the LiveConfig constructor as 0.0 with bit 1 of seen clear, and the constructor decides what to do with that. An index other than -1, 0, 1 or 2 still goes to throwUnknownField, and the return null after it is reached only if that call returns. Null strings are written only when defaults must be encoded. Non-null strings are always written. Element 0 is always written first. The childSerializers order of plain double, then nullable string, then nullable string has to match the descriptor, or generic tooling will see the wrong nullability.

This is not a one-file job. PublicationServiceSerializer and CIBrandingSerializer use the same short forms, including D for nullable wrapping, q for string elements and x0_2. EmbeddedConfigSerializer goes further: it implements ox.b0_2 and builds its descriptor with ox.z0_2 and k(...). All of these need the same treatment in the same pass, and probably other serializers in app.model do too. Once nothing imports them, the leftover ox and ka helpers should be checked to see whether anything still uses them.

The tests should pin down a round trip through a JSON format with both strings set, with one null, and with both null. They should run with encodeDefaults both on and off and assert whether the null keys appear. Decoding a payload that omits dvrWindowSeconds should be checked against the constructor's required-field handling. An unknown key under a strict decoder should be rejected. The descriptors from childSerializers should report isNullable as false for slot 0 and true for slots 1 and 2. typeParametersSerializers should return an empty array.